The social SDK's logging switch is separate from the shared place where the platform keys and the debug setting are now kept. Turning on debug mode through the SDK's configuration should also turn on SDK log output, with no second flag to keep in step.

Today `SocialTool.log` writes a message to `MTPApi.LOGGER.error` under the "SocialSDK" tag only when `SocialSdkHelper.isLogEnabled()` returns true. The platform keys and a `debugMode` flag now live in one static config class in `com.dallevex.mtp.social.base`. `SocialSdkHelper.configure` fills that class in, and the QQ and WeChat strategies read their app ids from it in `init`. Asking the helper whether logging is on keeps a second switch alive, and it keeps this utility tied to `SocialSdkHelper` only for that one check. Reading `PlatformConfig.isDebugMode()` makes the config class the single source for both keys and logging, so I can drop the helper import.

One edge case: `debugMode` defaults to false. Any log call made before `configure` runs is therefore silently dropped. Messages are still written as given, so callers keep masking tokens themselves. I still need to check whether `isLogEnabled` has other callers, and whether `configure` actually sets `debugMode`. A test should set `debugMode` to true and expect exactly one "SocialSDK" entry, then set it to false and expect no output.